The clean-flow activities call into the ad and result-data layers through names that no longer describe what they do. Examples are CleanResultDataSource.get().setType, AdManager.holder.frontAd.showFrontAd, CleanProcessAdActivity.newIntent, and the banner loader's autoLoad, autoShow and expressWidth fields. Those APIs are being renamed and reshaped. TrashCleanActivity should move to the new entry points so that it still builds and keeps behaving the same as the other clean pages.

Today TrashCleanActivity does several things through the old API names. In onSafeCreate it sets result type 1 through CleanResultDataSource.get().setType and requests the "trash_clean_complete_front_ad" front ad through AdManager.holder.frontAd.showFrontAd. When the clean finishes it launches results through CleanProcessAdActivity.newIntent. It also configures the "scan_banner" loader with autoLoad, autoShow and expressWidth set to -1. The APIs behind these calls are being renamed, so every caller has to move with them. CoolingDownActivity, MemoryBoostActivity, WxCleanActivity, DeepClearActivity, MessageListActivity and CleanResultActivity get the same treatment. Keeping the old names as aliases would leave two vocabularies in the code, so I'd rather update call sites directly.

The new calls are CleanResultDataSource.getInstance().load(1), AdManager.Holder.INSTANCE.preloadAd, and CleanProcessAdActivity.createIntent. On the loader, loadOnResume and showOnLoad become true and bidFloor becomes -1. The values and their order stay the same: type 1, the same ad position string, the same bundle keys, and the same "scan" prefix and "clean_ad" stat key. Whether load and preloadAd behave exactly like setType and showFrontAd still needs a look. A test should check that page type 1 and the complete-front-ad position still reach the result flow.